The JSON serialization code in ClientRecord, and in neighbouring classes such as SnapshotData, calls org.json methods that throw the checked JSONException, but the methods do not declare it. Against the org.json library we build with, those calls fail to compile. Parse and serialize failures should reach callers as JSONException so they can decide how to handle bad data. Separately, a buffer-processing routine in ClientRecord treats a zero-length input as needing its first-pass check. That case should instead be handled the same way as inputs longer than one character.

ClientRecord.fromJson reads a nested settings object with getJSONObject and a key with getString. toJson builds a RecordJson. fromJsonArray and toJsonArray walk arrays of records. In the org.json library we build against, these accessors and put calls throw the checked JSONException. None of the four public methods declares it, so the class does not compile. SnapshotData has the same problem in fromJson, its parse helpers, applyOverrides and its toJson methods. The new ConfigSettings and RuleSet classes already declare the exception.

One option is to catch JSONException inside each method and return null or skip the entry. That would hide malformed input from callers that may want to log it or fall back. fromJsonArray already says it returns only the valid records, so any skipping of entries belongs there and nowhere else. Declaring throws JSONException on fromJson, toJson, fromJsonArray and toJsonArray is the smallest consistent fix. The import has to be added, and every caller of these methods then has to catch or propagate the exception. Those call sites still need a look.

In the buffer routine, checkDone is currently set from length > 1. Changing it to length != 1 leaves every length above one unchanged and still runs the check for length exactly one. The only difference is zero, where the check is now skipped. Tests should cover a fromJson/toJson round trip and malformed JSON raising JSONException. They should also cover the buffer routine at length 0 and length 1.